Every call site that looks up an agent's process-modeling extension through `agent.ext(ProcessModelingHelpers.extensionClass)` has to cast the result to `ProcessEntity` by hand. The casts are noisy and repeated everywhere, from Enter, Buffer and Dropoff to the ports and Conveyor. The lookup should return the right type on its own, so the redundant casts can go.

In Enter, the extension is fetched three times: once after `Source.initializeNewEntity` to get `pe`, once when a single agent is removed via `removeLastOccurrence` before `cancelMove()`, and once per agent in the `cancelAll`-style loop that calls `cancelMove()` before `Sink.destroyEntity`. Each time the result of `ext` is wrapped in `(ProcessEntity)`. The cast exists only because the lookup's declared type is too weak. I'm probably making `ext` generic in the class token it receives and giving `ProcessModelingHelpers.extensionClass` the matching `ProcessEntity` type. Then the compiler infers the return type and every cast becomes redundant.

The alternative of a dedicated helper method would add a name everyone must learn. Keeping `ext(extensionClass)` means the call sites keep their shape. Behaviour must not change: ordering in Enter (enter block, get path capacity, queue, notify out port) stays as is, and the iterator-safe destroy loop is untouched. The other blocks (Buffer_xjal, InPort, Dropoff, Conveyor and the rest) need the same cast removal. The check here is mainly that everything compiles without unchecked warnings, and that existing tests for enter, cancel and cancel-all still pass.